In move/strafe accelerometer mode, tilting straight from one direction to the opposite one, for example from back to forward, without passing through the level dead zone does not stop the first move. The player keeps moving the old way. Any change of tilt direction should end the move being left before the new one starts.

In move/strafe mode the accelerometer handling presses a command such as +forward when the tilt crosses a threshold, and probably only releases it with the matching minus command when a reading falls back into the dead zone near level. If a reading jumps from one side of the range to the other, the new direction gets pressed but the old one is never released. The engine is then left with +back still held. The fix belongs in the tilt handling, which still needs a look: on any change of the active direction on an axis, it should send the release for the direction it leaves before the press for the new one. It should not rely on seeing a level reading in between.

In the test I add a BACK sample of { 9, 0, 9 }, on the opposite side of LEVEL from FORWARD. Tilting BACK, then FORWARD, then LEVEL should give exactly "[+back, -back, +forward, -forward]". That pins down both the ordering, release before press, and that the final level reading still stops the forward move. The existing cases for strafe and for turning the option off must keep passing.